The account feature refers to RxJava and injection types inconsistently. Some code uses unclear type names like `fa.v_2` and `fa.o_2`, and several different `Injectable` annotation packages are in use. The module should use the real RxJava 3 types and a single shared annotation throughout, so it compiles cleanly and is readable.

Right now `AccountViewModel` imports `injection.Injectable`. It takes its main-thread scheduler as `fa.v_2` and exposes `resendEmailVerificationMessages` as `fa.o_2`, and it is unclear what those names mean. It also reads the initial state through `interactor.getViewState()` and toggles loading through `interactor.setMocked(b)`. I want the annotation from `scopes.Injectable`, the scheduler typed as `io.reactivex.rxjava3.core.Scheduler`, and the relay typed as `io.reactivex.rxjava3.core.Observable`. I'll write those types fully qualified so they match `AccountViewModelProvider`, which now passes `io.reactivex.rxjava3.core.Scheduler` into `newInstance`.

For the interactor, Kotlin property syntax fits better: `interactor.viewState` and `interactor.isMocked = b`. Both accessors compile to the same getter and setter names. The catch is that `isMocked = b` needs a readable property on `AccountInteractor`, not just a setter method, so I still need to look at how it is declared. Everything that builds this view model has to agree on the scheduler type, and so do the sibling presenters, factories and `VehicleStatusChecker`. A test should build the view model through the provider and check two things: the initial state equals `interactor.viewState`, and `setLoading(true)` sets `isMocked`.